Binding a row in the presents list whose image address is empty fails, so that row never gets its text or click listener. Rows without an image should bind normally, and rows with an image should behave as they do today.

In onBind the adapter builds an options builder, adds the Authorization header, and then always constructs ImageOptions from url. The comment there says ImageOptions rejects an empty image address. So for a row with no image, construction probably throws before textView.text and the click listener are set, and the bind fails. The resulting options are never used afterwards, so nothing downstream depends on them.

I'll construct ImageOptions only when TextUtils.isEmpty(url) is false. That covers both null and "". I could drop the call entirely, since its result is unused, or catch the exception. But guarding keeps whatever checking the constructor does for real addresses, and it doesn't hide other failures. A whitespace-only address still reaches the constructor, which is unchanged behaviour. A test should bind a row with an empty and a null url and confirm the text and listener are set. It should also confirm that a non-empty url binds the same as before.